The daily contract payment test depends on the wall clock. Part of it is skipped when the suite runs shortly after midnight. Instead of letting the server's scheduled job run, it calls the private daily-processing method through reflection. As a result, the real scheduling path is never tested, and the test behaves differently depending on when it runs. I want a test that gives the same result at any time of day. It should drive payments only through ordinary server ticks, and it should show that the daily payment fires once per day and not on every check.

Right now the test sets up Nina's "Strom" contract for 2 days at 30 and Otto's underfunded "Wasser" for 3 days at 5. It also adds an unaccepted "Offen" contract and an old expired one. It reads `LocalDateTime.now()`. Only when the hour is not 0 or the minute is past 21 does it tick 400 times and assert that nothing was paid yet. After that it looks up `processDailyContracts` on `ContractService` by reflection and invokes it directly, three times. That bypasses whatever timing logic the scheduler uses. The checks for "nothing before midnight" and "exactly once per day" both hang on the real clock or are never exercised at all.

The cause is that the daily run is gated on local time of day, which the test can't control by waiting. What it can control is the JVM default time zone. If I pick a UTC offset such that local time is whatever I want, the scheduler sees that time when it reads the local clock. I'll write a small helper that takes minutes after midnight, computes the offset from the current UTC time of day, and sets the default zone. `ZoneOffset` only accepts up to ±18 hours. So I fold anything above 1080 minutes into the negative range, and the result always stays within bounds. The original default must be restored in a `finally` block so other tests aren't affected.

This is better than keeping the reflection call, because I want the tick-driven path covered: the time check and the once-per-day guard. Making the scheduler take an injectable clock would also work, but that touches production code. Setting the time zone keeps the change inside the test file. The risk is that this only works if the job reads local time through the default zone. That is probably the case, but I should confirm it in the service before relying on it.

The new sequence works like this. I set local time to noon and tick 400 times, then assert Nina still has 100 and Strom still has its full duration. Next I set local time to 00:05 and tick 800 times. That should give two scheduler checks at 00:05, while payment happens only once for that day. To get expiry into a single day, Strom's duration drops to 1, so the one payment also expires it. Because a second run no longer happens, the later steps go away: Otto leaving, the second and third invocations, Wasser running out. One edge case is the clock crossing minutes during the ticks. The window starting at 00:05 should absorb that, but the check window used by the service is worth a quick look.

The assertions after the ticks: Nina ends at 70 and Max at 30, so only one payment went through despite two checks. Nina has received both the paid message and the "abgelaufen" message for Strom. Max has the received message, the expiry message and the notice that Otto couldn't pay. Message order between the two checks isn't fixed, so I compare with `containsAll` on the received lists instead of `last`, and print Nina's list on failure. The stored Strom state is EXPIRED with a positive `expiredAt`, and the contract is still reachable via `ContractManager`.

Otto stays at 3 with the "Nicht genug Geld" message. The stored Wasser duration goes from 3 to 2, so a failed payment still counts down once. Offen stays at 5, and the old expired contract is purged both from the manager and from storage. With these changes the `Method` and `ContractService` imports become unused and `LocalDateTime` is replaced. The new code needs `LocalTime`, `ZoneOffset` and `TimeZone` instead.